In resolveDefaultIndex, the local holding the bottom-navigation V2 default index is named resolved2. That name makes it look like a second resolved result rather than the raw config value. It should be renamed so the fallback logic reads clearly. Behaviour must not change.

Right now resolveDefaultIndex starts resolved from getDefaultIndex() and reads getDefaultIndexV2() into a local called resolved2. If resolved is not positive, or the V2 value is positive, it takes the V2 value. After that it clamps against the list size. The name resolved2 suggests a second stage of resolution, when it is really just the V2 config value that overrides the first. Renaming it to defaultIndexV2, to match its getter, makes the precedence rule easier to read. I keep the condition exactly as it is, including the case where V2 is zero or negative and the original index is also non-positive.

This is a pure rename, so behaviour stays the same and no callers are affected. A few other classes in the same sweep get similar descriptive renames of locals. A test that already covers precedence (V2 positive overrides, V2 used when the default is non-positive) and the later bounds check should pass unchanged.